The progress bar view still gets its default 3dp stroke width from the matisse library's DensityUtils. Other widgets in the app take density conversion from the base library's DisplayUtil. This view should do the same, so that dp conversion comes from a single utility.

CusProgressBar reads its stroke color and width from the CusProgressBar styleable. When the width attribute is missing, it falls back to 3dp converted through com.dalong.matisse.util.density.DensityUtils.dp2px. Probably the only reason this view depends on the matisse package is that one conversion. The dialogs, popups and adapters elsewhere are moving from dlbaselib's DensityUtils to DisplayUtil. Keeping a third helper here works against that. I am switching the import and the call to com.lornelia.dlbaselib.util.DisplayUtil.dp2px(context, 3.0F), keeping the same float argument.

One thing needs a check. typedArray.getDimension takes a float default, so DisplayUtil.dp2px has to accept a float dp value. Its return value also has to match what DensityUtils gave, whether int or float, so the default width stays the same. I should also check whether any other code still imports the matisse DensityUtils. A test should confirm that without the attribute the stroke width is 3dp in pixels, and that an explicit attribute value still overrides it.